When the PIN code fragment's view is recreated, the indicator row keeps showing the indicators from the first time the view was built, not the ones just built for the new view. The indicators should always match the current view, so that entry feedback stays correct after recreation.

In onViewCreated-style setup, the code rebuilds the `indicators` list each time the view is created. The adapter is cached in `indicatorAdapter` and created only when null, and `updateDatas(indicators)` is called only inside that null branch. On a second view creation for the same fragment instance, the cached adapter is reattached to the RecyclerView but still holds the old list. Later updates to the new indicators never reach what is displayed. The same pattern probably exists in the other `CommonCodePinFragment` variant, so I need to fix both.

I am keeping the single adapter per fragment, since the comments say that is intended. I am moving `updateDatas(indicators)` out of the null check so it runs every time, before the adapter is set on the RecyclerView. I still need to check whether `updateDatas` notifies on its own; resetting the adapter probably rebinds anyway. A test should recreate the view and confirm that the adapter's data is the newly built list.